Several Robolectric test classes (DiscoverIndexFragmentTest, DiscussDetailActivityTest, VideoStationActivityTest, PublishDynamicActivityTest, ShareDialogsTest) each carry their own identical private helper. It measures and lays out a view at 320 by 2000 so that RecyclerViews bind their rows before the test looks up view holders. The copies can drift apart, and every new UI test ends up pasting the helper again. One shared helper in the common test support class should do this instead, with no change to what any test checks.

Right now each of these test classes defines a private static layout(View). It calls measure with EXACTLY specs of 320 wide and 2000 high, then layout(0, 0, 320, 2000). Tests call it after awaiting the adapter's item count and before findViewHolderForAdapterPosition, because a RecyclerView that was never laid out has no bound holders. DiscoverIndexFragmentTest also calls it on the ViewPager nav bar and on its inner row, and inside currentLikes on every poll. Five copies of the same body is plain duplication. Nothing is broken, but changing the size for one test would quietly split the behaviour across the others.

TestSignIn is already the shared utility these tests lean on for await, stopServer and the order checks, so a public static layout(View) belongs there. It needs the android.view.View import in that class. A JUnit base class would also work, but these tests don't share a superclass, and the existing habit is static calls on TestSignIn. I'll keep the body byte-for-byte the same, 320 by 2000 EXACTLY, so the number of rows bound in each list doesn't change. A list that shows 4 or 5 items still gets them all laid out in a 2000-high viewport. Each call site becomes TestSignIn.layout(...), and the private copies go. The View import in each test file is probably still used elsewhere, since DiscoverIndexFragmentTest, for example, still declares View locals, but I should check each file for an unused import.

No new test is needed. This refactor succeeds when the existing suites pass unchanged, especially the holder lookups at fixed positions such as 0, 1, 2 and 3, which depend on those rows being bound after layout.